The alert helper and the intent helper have both had their public methods renamed, and the new account screen still calls them by the old names. The screen needs to use the current names so the project builds again. Behaviour must stay the same. The screen should start with a blank alert, and leaving it should dismiss whatever alert is open. Signup and validation errors should still appear as error alerts. The terms of service and privacy policy links should still turn the clicked colour and open their pages. Login, support, getting-started and other screens need the same update.

Today the screen sets smartAlert to SmartAlert.empty() so that onPause can call smartAlert.dismiss() right after subscriptionManager.unsubscribeAll(), even when no alert has ever been shown. Error alerts come from SmartAlert.createError with a String message. One is the parsed signup error from errorParser.parseErrorMessage(e). The other is the validation message, and the method returns false once it is shown. Both links change their text colour and then call intentManager.displayWebPage with a URL taken from string resources. None of these names exist on the helpers any more, so the screen no longer compiles.

This is a rename at each call site and nothing more. The blank starting alert becomes SmartAlert.create(), and onPause calls dismissAll(). The two link handlers call openUrl. The helper now splits the old createError by argument type. A call that passes a String becomes error, and a call that passes a resource id becomes errorResource, which is what the login screen uses. Both calls here pass strings, so error is the right choice. I still need to check the type of the validation message variable, since an int there would quietly pick the wrong method. I keep the result of show() in smartAlert, because onPause depends on it. I'm not adding a wrapper that keeps the old names. Every other caller in the project is moving to the new API as well, and an alias would leave two names for one thing.

The edge case that matters is a pause before any alert appears. The blank alert from create() has to accept dismissAll() without failing, which is probably the reason it exists. A test should pause the fragment before any alert and check that nothing throws. It should also check that a failed signup shows an error alert that onPause dismisses, and that each link opens its configured URL.